The order-status polling test in MyPrivilegeActivityTest only checks that the history screen flips to the "open service" text after the order is paid. It never checks that the FindOrderStatusService stops itself once nothing is pending. A service that keeps polling after payment would pass unnoticed. The test should fail unless the service ends itself when the last pending order is settled.

The test builds the FindOrderStatusService from the "find_order" intent it captured, creates it and runs startCommand, then throws the controller away. It waits until the next poll is scheduled, pays the order on the fake server and idles the main looper by FindOrderStatusService.INTERVAL. Then it waits for the pay text to read open_service. That proves the UI updated but says nothing about the service's lifecycle. The service could keep rescheduling itself forever and the test would still pass.

I'll keep the service instance by calling get() on the controller, and after the UI check I'll assert that Robolectric's shadow reports isStoppedBySelf. The assertion goes after the waitFor, so the final poll has already answered with the paid state. If the service only stops on a poll after that one, the assertion fails, and I should look at the service code rather than add more idling. I'm checking the stop directly instead of counting scheduled looper tasks, because that ties the test to the lifecycle and not to scheduling details. This needs an assertTrue import.